The code lives under the package segment `com.solvilia.dpstips.native`, but `native` is a Java reserved word, so that package name is not valid Java. The package is moving to `native_`. The dependency-injection adapters still name every type by a string key with the old prefix, including `LibraryViewModel`'s own keys and the keys it asks the linker for. After the move, those keys no longer match the real class names, and the object graph fails to resolve its bindings when it links at runtime. Every key for `LibraryViewModel` should name the renamed package, so it and its dependencies resolve as before.

The `LibraryViewModel` adapter identifies itself with two string keys: a provide key and a `members/` key. It passes `true` for singleton, to match `@Singleton`. In `attach` it asks the linker for seven bindings by name: a `SignalFactory` constructor parameter, a `LibraryModel` constructor parameter, and fields for `LibraryModel`, `BackgroundExecutor`, `RenditionUtils`, `SettingsService` and `OperationManager`. All of these strings start with `com.solvilia.dpstips.native.`. The linker matches bindings by exact string, not by `Class` object. So when the classes move to `native_`, nothing fails at compile time. Instead, the graph reports missing bindings when it links, or when it first injects a fragment that needs this view model.

The cause is that `native` cannot be a package segment, because it is a keyword. So the fix is not to keep the old spelling in the keys. The keys have to equal the canonical names the rest of the graph registers under, and those now use `native_`. I considered computing the keys from `LibraryViewModel.class.getName()` and similar calls. I'm keeping plain string literals instead, because every other adapter uses them. The `LibraryModel`, `NativeLibraryFragment` and `Operation` adapters get the same literal rewrite, and a mixed style would make the keys harder to audit.

Some edge cases need care. `LibraryModel` is requested twice here, once as a constructor parameter and once for the `_libraryModel` field. Both requests must change, or one of them dangles. The `members/` prefix must stay in front of the renamed name. The singleton flag and the `LibraryViewModel.class` argument stay unchanged. Only the package segment of each key changes. The provider adapters must register under these same keys, so the `LibraryModel`, `SettingsService`, `OperationManager` and other adapters have to move together with this one. The module classes need a look too, because their injects/includes lists, ProGuard keep rules and any reflective `Class.forName` lookups probably still carry the old `dpstips.native.` prefix. A project-wide search for that exact string should find them.

A test should build the object graph, ideally with module validation turned on, and get `LibraryViewModel` from it. That pins down that all seven requested keys resolve. Getting it twice should return the same instance, which confirms the singleton flag still holds. Injecting a `NativeLibraryFragment` should fill its `_libraryViewModel` field, which checks that this provide key agrees with the key the fragment requests.